The shared bottom-sheet base class, the list adapter and the bottom-sheet behaviour helper have all changed their APIs. The review-order bottom sheet no longer builds against them. The error display call, the adapter's list-update call and the old behaviour configuration call, which took fit-to-contents, peek height, skip-collapsed and max-width-percent arguments, all need updating. The sheet must keep behaving exactly as before. It should peek at 92% of the screen height, not fit to its contents, skip the collapsed state, be capped at 93% of the screen width, and open in the same state. Errors and the information list should also appear as they do today.

Right now this fragment sends OnError to showError(state.apiFilterResult) and pushes state.informationList into chooseAdapter through setItems. In setup it configures the sheet with one call to configureBehavior, passing fitToContents = false, a peek height of 92% of getScreenHeight(), skipCollapsedState = 3 and maxWidthPercent = 93. The sibling sheets now call showFilterResult, use the adapter's new names, and pass configureBehavior only draggable. That tells me the helper no longer takes the layout arguments, and the error and list methods have new names. All three call sites here break for the same reason.

The error and list fixes are plain renames to showFilterResult and updateListItem. For the behaviour, I could extend the helper to take the old arguments again, but the other screens already set properties on the behaviour directly, as in skipCollapsed = true. I'll do the same. Inside an apply on getBottomSheetBehavior() I set isFitToContents = false, peekHeight to the same 92% figure, skipCollapsed = true, and maxWidth to requireActivity().getScreenWidth() * 93 / 100. Then I call configureBehavior(state = 3).

The old skipCollapsedState = 3 looks like it mixed two things. Probably it meant "skip collapsed" plus an initial state of 3, which in BottomSheetBehavior is the expanded state. I'll split those into the boolean and the state argument, but I should confirm what the old helper did with that value. The width is computed with integer arithmetic, so it truncates slightly. That is probably close enough to what a percent-based helper did, but it is worth checking. getBottomSheetBehavior() is nullable, and apply on a null receiver yields null. The chained configureBehavior therefore needs to accept a nullable receiver. I need to look at its declaration before relying on that.

Apart from the new getScreenWidth import, nothing else in this file should need to change. The OnViewReady dispatch stays last. A test should check several things after setup: the peek height is 92% of the screen height, fit-to-contents is off, skip-collapsed is on, the max width is 93% of the screen width, and the sheet opens in state 3. It should also check that OnError reaches the filter-result display, and that OnUpdateInfo replaces the adapter's items.